The contest detail screen does not build against the libraries it uses. It calls Mixpanel, the RecyclerView layout manager, the support action bar and the fragment manager through short single-letter methods whose meaning is unclear, and those methods do not exist on the real APIs. The generated ButterKnife view injector for the contest detail items also points at an item holder nested in this fragment that does not exist. I want the fragment to compile again while doing exactly what it did before. That covers paging on scroll, analytics, the up button and back navigation.

Right now the fragment goes through calls like `mixpanel.c().a("View Contest Info", 1.0)`, `mixpanel.b(message)`, `layoutManager.h()`, `.z()` and `.j()`, `((ActionBarActivity) getActivity()).g().b(true)` and `getActivity().f().c()`. None of these names appear on the public APIs of Mixpanel, the support library or the RecyclerView layout manager, so nothing here compiles. The sibling `ContestFragment` has the same problem, and the view injector for the detail items is broken too. It uses `finder.a(...)` and names the type as `ContestDetailFragment$ContestDetailItem`, which is not valid Java source syntax for a nested class.

I have to work out what each call means from where it is used and map it to the named API. In the scroll listener the three values are the visible item count, the total item count and the first visible position. Those become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The `loadThreshold` expression stays as it is: (visible + first) >= total / 2 - 1. The `onCreate` call increments a people property by 1.0, which is `getPeople().increment`. The JSON object that carries a "page" of "Adventure Info Page" goes to a super-properties call, and `registerSuperPropertiesOnce` is my reading of `b`. It is worth a look whether plain `registerSuperProperties` was meant, because the "once" form does not overwrite a page value that is already set. In the method just above `onPause` the action bar call sets the home-as-up flag. The home menu item pops the back stack of the support fragment manager.

I could rename the calls one by one, or I could drop the fragment and rewrite the screen. Renaming is clearly better. The behavior is already correct, and only the method names are wrong. A rename-only pass keeps the paging threshold, the analytics events and the navigation exactly as they are. That makes the work easy to review next to `ContestFragment`, which gets the same treatment with `initLoader`, `register`, `unregister`, `track` and `getSupportFragmentManager`.

The injector writes `image`, `rating`, `progress` and `winner` into an item whose type is nested in this fragment. So I need a public static nested holder here with those four fields typed `SquareImageView`, `RatingBar`, `ProgressBar` and `ImageView`. The constructor takes a view and calls `ButterKnife.inject(this, view)` so the holder binds itself as soon as it is built. That needs imports for `ImageView`, `ProgressBar`, `RatingBar` and `SquareImageView`. `ButterKnife` is already imported. The injector then refers to the type as `ContestDetailFragment.ContestDetailItem`, and `findRequiredView` replaces `a`. The view ids in the injector must keep matching the item layout, and the adapter should probably use this holder, which still needs a check.

One edge case is the scroll math. `getChildCount()` on the layout manager is the number of attached children, which may run a little over the strictly visible count. That matches how the old call was used for the threshold, so paging near the halfway point should behave the same. Another is that `getSupportActionBar()` can return null if the toolbar is not set. It is called right after `setSupportActionBar(toolbar)`, so that order has to stay.

To test this, I want a build that compiles the fragment, the injector and `ContestFragment` cleanly. On a device I want to see these things work. Scrolling past about half of the comments loads the next page once. The up arrow shows and pops the fragment off the back stack. Opening the screen bumps the "View Contest Info" counter. Creating a holder from an inflated item view fills all four fields without a missing-view failure.